Users want to duplicate an existing reading profile under a new name, as the "copy profile" menu offers. The copy must be fully independent: saving it should create a new profile with its own styles, and later editing either profile must leave the other unchanged.

Profile extends DbRecord and holds a name, backgroundColor, light, lightDuration, imageName, and four BookStyle fields: textStyle, titleStyle, annotationStyle and poemStyle. StyleManager.copyStyle expects to take a duplicate, rename it, and hand it to saveStyle. saveStyle adds the profile to the list only when isNew() is true, so the duplicate must carry no id. A shallow field copy would make both profiles point at the same BookStyle objects. Saving would then reuse those style rows, and editing the copy's font would change the original too.

So I am adding a copy method on Profile. It builds a fresh Profile, copies the plain fields, and calls copy() on each BookStyle. I should check that BookStyle.copy exists and also drops the id. Then it calls updateStyles, as createDefaultProfiles does after setting styles, presumably so the internal style references match the new objects. The active flag is left false so that selection does not change. A test should pin down that the copy isNew, that its styles are distinct instances from the original's, and that saving it adds one more profile.